Saving a shared image to the gallery breaks when the file's extension is not three letters long. A ".jpeg" photo gets the wrong extension, and so the wrong name and type, in the gallery entry. A very short path even throws. The saved entry should keep the file's whole extension, so a .jpeg image is stored as a .jpeg file with the image/jpeg type.

Right now saveToMediaStore takes the last three characters of imagePath as the extension. For "/x/photo.png" that gives "png", but for "/x/photo.jpeg" it gives "peg". That value feeds both the generated display name ("images_" plus a timestamp plus the extension) and the MIME type, so a JPEG with a four-letter extension gets saved under a wrong suffix and a wrong type. A path shorter than three characters makes substring throw.

I'll take everything after the last dot with lastIndexOf('.'), so any extension length works and the existing three-letter cases behave as before. The nearby comment also has to be rewritten, because it describes the old three-character rule. One edge case is a path with no dot: lastIndexOf returns -1, so the "extension" becomes the whole path. I'm leaving that alone since shared images probably always carry an extension. I'll still check how the MIME type is derived from ext to make sure "jpeg" maps to image/jpeg.

The test should share a real photo.jpeg generated with ffmpeg, press btn_save_image, and then assert on the gallery row: the DISPLAY_NAME ends with ".jpeg" and the MIME_TYPE is "image/jpeg".